The coupon-record and location listener classes use opaque parameter and local names such as paramMyCouponRecordActivity, paramView, paramInt and localIntent. These names hide what each value is, which makes the click, scroll and marker handlers harder to read and review. Readable, self-describing names are wanted, with no change in behaviour.

MyCouponRecordItemClickListener stores the activity passed to its constructor and implements onItemClick with an empty body, so row taps do nothing. Its constructor parameter and the onItemClick parameters (paramView, paramInt, paramLong) say nothing about their roles. I am renaming them to the conventional Android names: activity, and view, position and id, matching AdapterView.OnItemClickListener. Because the constructor parameter now has the same name as the field, the assignment has to be written as this.activity = activity, or it would assign the parameter to itself.

I am applying the same cleanup to the sibling listeners so the package reads consistently. That covers the menu, scroll, location-select, marker and info-window listeners, plus the local variables inside them. MyLocationMarkerClickListener also swaps its fully qualified MyLocationActivity parameter type for the simple name, and MyLocationInfoWindowClickListener needs this. on both field assignments. None of this should change behaviour, since only names change and the logic stays the same. A test can still pin down that tapping a coupon row does nothing, that scrolling to the end while idle loads the next page, and that tapping a marker opens the right info window.